When someone opens an event's details screen and backs out before it finishes loading, the background load still finishes and writes the event's details into a screen that no longer exists, sometimes with its progress dialog still attached. Leaving a details screen mid-load should stop its work, leave the description empty and dismiss the spinner. Otherwise a stale screen gets updated after it is gone.

Right now onCreate builds the Processing task as a local and executes it, so once onCreate returns nothing keeps hold of it. If the activity is destroyed before the load completes, onPostExecute still runs and fills the views, and the progressDialog may still be showing. I'll make the task a field and override onDestroy to call cancel(true) on it and dismiss its progressDialog before calling super. AsyncTask skips onPostExecute for a cancelled task, so nothing touches the views afterwards. Cancelling is simpler than checking isFinishing() inside onPostExecute. It also interrupts the SOAP call, and the list and follow-us screens get the same onDestroy.

One edge case follows from the interrupt. The catch in the SOAP helper logs e.getMessage(), which can be null, and Log.e with a null message would throw. I'll wrap it in String.valueOf. The dismiss call relies on progressDialog having been created before onDestroy runs, probably in onPreExecute, so that still needs a look. A test should build the details activity with the executor paused, destroy it, then run the queued work and check that txtEventDesc stays empty.